Resource lookups and clears in the DAO point at the wrong table and column. Fetching resources for a student should filter by the student's pidm. Clearing should empty the actual resources table. As things stand, cached resources can't be read or reset properly.

Right now `ResourceDao.getResources(pidm)` runs a query against a table named `Resource` and matches the pidm argument to a `username` column. `deleteResources` also targets `Resource`. The entity's table is probably named `Resources`, and it probably has a `pidm` column. If so, Room rejects these queries at compile time, or they hit a table the entity doesn't define. I still need to confirm both names against `ResourceEntity`'s table name and fields.

The fix is to point both queries at `Resources` and filter on `pidm = :pidm`. I also want the KDoc to say the argument matches the pidm column. I'm keeping the parameter name and signature as they are, so callers don't change. The delete comment still says "every username", which is now slightly off but harmless. A test should insert entities for two pidms and check that `getResources` returns only the matching ones. It should also check that `deleteResources` leaves the table empty.